The store list's message view (the banner with an optional action button that shows permission, location-setting or retry errors) does not compile or work as it stands. Its view bindings name no layout ids. Its font and colour calls go to helpers and methods that do not resolve. Its button handler calls listener methods that the store list listener does not declare. The message view should build again, show its text and button in the app's usual fonts and primary colour, and route each button action to the matching listener callback.

Right now StoresMessageView declares three fields with bare @BindView annotations: actionButton, separator and messageTextView. Without ids, ButterKnife has nothing to look up after the view inflates stores_activity_error_message_view. The constructor styles the text through ToolbarHelper.getMessageTypeface and getActionTypeface, and colours it through ContextCompat.c, which is not a real ContextCompat method. The click handler calls onOpenPermissionSettings, onOpenLocationSettings and onRetry. StoreListListener declares openAppSettings, openLocationSettings and onLocationRetry, so the handler does not match the interface.

The fix is to give each binding its real id: error_message_action_button, separator and benefit_account_error_text_view. The typefaces should come from FontHelper, the same helper the offers activity now uses. The message text gets regular Proxima Nova and the button gets the medium weight. Colours go through ContextCompat.getColor with colorPrimary, as StoreSectionHeaderView now does; FindStoreParentView now calls ContextCompat.getColor too, but with text_black. I could add the old-named methods to the listener instead, but the interface is small and the implementors probably already use the new names. Renaming the calls at this one site is cleaner. The mapping from ErrorType to callback keeps its order: OPEN_PERMISSION_SETTING opens app settings, OPEN_LOCATION_SETTING opens location settings, and RETRY calls onLocationRetry. Any other type still does nothing. The bare @OnClick on the handler also carries no id, so I should check how it is wired to the button.

The ids must exist in the layout, and every StoreListListener implementor needs a look to confirm the three methods. A test should inflate the view, set each ErrorType, click the button, and check that exactly the matching listener method runs. It should also confirm that the bound views are not null after construction.